On the thematic list details screen, the loading indicator stays up forever when the server answers with a status other than 1. It should disappear on every answer, whatever the status, so users aren't left looking at an endless spinner.

In loadData, ThematicListDetailsPresenter calls view.showLoading() first and then takes one of two request paths, depending on whether a token is present. In both response callbacks, dismissLoading is only called inside the status == 1 block, next to showDataInfo. The error callbacks dismiss it as well. So any successful HTTP answer with a non-1 status never clears the spinner. The fix is to move dismissLoading out of the status check in both onResponse handlers. showDataInfo stays gated on status 1, so a failed status still doesn't render data. I'll also update the comment at the top of loadData to match.

A test should mock the view and feed each path a body with status 1 and with some other status. It should check that dismissLoading runs exactly once in both cases and that showDataInfo runs only for status 1. A null body would still throw before the dismiss, which probably deserves a separate look.